The frame thumbnail strip code is hard to follow. Its populate method names its listener parameter firstFragment, which suggests one specific caller, and a comment names the wrong click listener class. Both should accurately describe what the code does, so maintainers aren't misled.

Today populate in FrameThumbsBuilder takes a CollageListener called firstFragment. It builds one ImageView per entry in thumbIds, sized from R.dimen.txtsize, and sets each view's id to its index. It then attaches a FrameClickListener3 built from that listener and the view. The comment above setId says FrameClickListener uses the id as the index into shapeIds, but the class actually attached is FrameClickListener3. The parameter name implies a fragment, while any CollageListener works. I rename it to listener and fix the comment so it names FrameClickListener3.

This is a pure rename, so behaviour must not change. The thumbnails, their sizes, their ids and their listeners stay exactly as they are. The same kind of cleanup is happening in CollageStrip and CollageItemClickListener4. No caller has to change, because Java parameter names aren't part of the signature. A test would only need to confirm that each thumbnail keeps id i and that a click still reaches the listener.